The purchase-publishing contract names its parameters after widgets the form probably does not have, such as a title tag, an invoice switch and a unit label. Many parameters share a widget type, so callers can pass them in the wrong order without noticing. The names should describe the real fields.

Right now `setEditData` takes nine widgets, many of them plain TextView or EditText, and then two adapters and the bean. Its Javadoc says it writes data into all of them. The current names (`tv_titleTag`, `tv_tagContent`, `swIsInvoice`, `tv_unit` and the rest) seem to describe a different form, so anyone calling it has to guess which widget goes in which slot. The compiler cannot help, because the types repeat. `purchaseBtn(int i)` has the same problem in a smaller way, since `i` says nothing about what it carries. I'm renaming to what the fields are: name, count, validity, address, need-image switch, remarks, plant type, quality type, price, plus `specAdapter` and `uploadAdapter`. `i` becomes `status`. This matches the renames in the sibling contracts (`CPublishSupply`, `CPushOrder`, `CPublish`).

Parameter names on an interface do not bind implementations or callers, so nothing breaks and behavior stays the same. I could instead group the widgets into one holder object, which would stop order mistakes at compile time. That would change every implementation and call site, though, and the rename is enough to document intent. I still need to check that each implementing presenter uses matching names and actually writes each bean field into the slot the new name describes. A test should pin that mapping: call `setEditData` with a known `EditPurchaseBean` and check that each field lands in its named widget.